The request interceptor in our Retrofit setup, and several helpers around it, are hard to read because their local names say the wrong thing. The variable holding the response's Content-Type is called `body`, the rebuilt request is `builderRequest`, the header builder is `builderHeader`, and there are small redundancies such as calling `toString()` on a value that is already a String. I want a naming pass so each name says what it holds. Since the API root constant is being renamed to `BASE_URL`, every caller must use that spelling. Runtime behaviour must not change.

Right now the interceptor builds a header builder, seeding it from the request's existing headers when there are any, and passes it to `HttpHeaderUtils.customHttpHeader`. It then rebuilds the request. When the request has a body it is rebuilt as a POST. When it has none it is rebuilt as a GET to the same URL. After `chain.proceed`, it reads the `Content-Type` header and only reads the body when that header contains "application/json". The logic is easy to follow, but the names get in the way. A `String body` holding a content type reads as if it were the payload. That matters most on the branch that then really does fetch `response.body()` into `responseBody`.

The cause is purely naming. `builderRequest` is not a builder, it is the finished request, so I'll call it `newRequest`. `builderHeader` is a `Headers.Builder`, so `headerBuilder` reads in the usual order. `body` becomes `contentType`. In the client setup, the `Interceptor interceptor = customInterceptor()` local exists only to be passed once to `addInterceptor`, so I can inline it. The comment about application versus network interceptor order stays attached to that call. `request.method()` already returns a String in OkHttp, so the `.toString()` in the log line is probably just noise and can go.

I'll keep the two branches as they are instead of folding the duplicated header-building into one helper. Merging them is tempting, but it widens a rename pass into a restructuring that reviewers would have to check for behaviour. Whether a request with a body should always be sent as POST is a separate question for another change. This pass must not touch that logic.

The same pass covers the neighbouring files with the same kind of issue. `ApiConfig.BASE_URl` has an odd lowercase final letter, and its doc comment even has to warn about it, so I'm renaming it to `BASE_URL`. That constant is public, so every reference to it, probably including the Retrofit builder's base URL, needs a look and an update, or the build breaks. The other renames are to parameters, locals or a public field: `ApiException(String error)` becomes `code`, since it is stored as the code. Others are `getTopicList`'s `paperId`, `SoutUtils.out`'s `message`, and the `DigitUtil` `UNITS` table. Swapping the magic `1` passed to `UMConfigure.init` for `UMConfigure.DEVICE_TYPE_PHONE` should also be a like-for-like change, but I want to confirm the constant's value.

A test should pin down that nothing observable moved. With a body, the outgoing request is POST with the custom headers added on top of the original ones. Without a body, it is a GET to the same URL. A JSON response still has its body inspected, while a non-JSON or missing Content-Type leaves `responseMessage` empty. Compiling the whole project also proves no stale `BASE_URl` reference remains.